Thumbnails are decoded in two places with two copies of the same logic. The album viewer's NativeImageLoader has its own private file-reading decode and sample-size calculation. AsyncImageLoader repeats a hand-written halving loop around ImageFileCache's decode. The two copies can drift and give different thumbnail sizes or behave differently in tests. We want one shared routine that picks the sample size from the file's bounds and decodes the file, and both loaders should use it.

Right now NativeImageLoader.decodeThumbBitmapForFile is a private instance method. It first decodes only the bounds, then sets inSampleSize from computeScale, then decodes again. Its private decode helper opens a FileInputStream itself and returns null on IOException, which is essentially what ImageFileCache.decode already does. AsyncImageLoader keeps a separate loop: it doubles the sample while side is positive and both outWidth and outHeight divided by twice the sample are still at least side, then decodes with fresh Options. I plan to make decodeThumbBitmapForFile public static and have it read through ImageFileCache.decode, so only one stream-opening decode exists. That helper is the one whose comment covers the Robolectric stream-closing problem. It needs to become public because the album viewer is in a different package. I will make computeScale static too, since nothing in it uses instance state, and then drop the private decode. AsyncImageLoader then calls the shared method with side for both width and height.

Before I switch AsyncImageLoader over, I need to check that computeScale halves under exactly the same condition as the inline loop. I can see that it returns 1 when either dimension is 0 or less, and that matches the side > 0 guard, but I still need to check the rest of its comparison. Tests should cover three things: the sample size for a known image against a given side, a full-size decode when the side is 0, and a null result for a missing file.